The message dialog's text area is declared and built as the generic `ui.EmptyComponent`, although it is a word-wrapping text area. The dialog and every other text-area user should name the component by its real type, `ui.TextArea`, so the code says what it is.

MessageDialog imports `ui.EmptyComponent`, keeps it in the `textArea` field and builds it in `createTextArea()`. That method sets a border from `Font.createBorder(64, 0, 0)` and turns on `setWordWrap(true)`. The widget acts as a text area, but its type name says otherwise. This is a rename, not a behaviour change. I keep the style setup and the word-wrap call as they are and only swap the type in three places: the import, the field and the factory method's return and construction.

The same type appears across the project: JustificationPanel, JustificationDialog, TextEditPanel, the `FormContainer.getTextField()` signature and callers of `ComponentFactory.createTextArea`. All of these have to move together, or the build breaks on mismatched types. The test is that everything compiles and the dialog still shows its message wrapped, inside the same border.